Across the app, screens start child activities with the literal request code 99 and react to a literal result code of 100 in onActivityResult. The same bare numbers are repeated in many activities and fragments, including the terminal allocation, order detail, withdraw, POS detail and mine screens. Nothing shows that they belong together, and they are easy to mistype or change in one place only. These shared values should have one named definition, with behaviour left exactly as it is.

In this activity, both paths that open TerminalReceiverActivity call requestCode(99). One path is for a single selected item and the other for a joined id string. onActivityResult then checks resultCode == 100 to reset pageIndex to 1 and call GetSingleList with the stored Content. The same pairing of 99 out and 100 back recurs in OrderDetailActivity, PosDetailActivity, WithdrawActivity, MineFragment and TerminalUnAllocationFragment. Most of these check only resultCode and ignore requestCode, so the 100 is really a contract between caller and callee that nobody names. The child screens that call setResult(100) probably also need to use the shared name, and I still need to look at them.

I am putting the two values into the existing AppConstant utility class as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT. They belong to the whole app, and a per-class constant would just copy the problem into every file. The values must stay 99 and 100, because any child activity I miss that still sets the literal has to keep working. The else branch that checks Activity.RESULT_OK with a non-null intent stays as it is. I am not adding requestCode checks, because that would change behaviour, which this task rules out. A test should confirm that a result of 100 still triggers the page-1 reload here and the matching reactions in the other screens, and that the launched request code is still 99.